The nickname and signature edit fields need firm, tested limits. A nickname may hold at most 30 GBK bytes, where a Chinese character counts as 2 and a Latin letter as 1. A signature is capped by character count, at 300. When input runs over the cap, including pasted or programmatically set text, it should be cut to fit, and the counter next to the field should read "(used/max)". Today nothing checks this, so mixed-script nicknames can be miscounted or overflow without anyone noticing.

Both limits are applied through the listener helpers in EditTextUtils, addEtChangeListenerByChar for byte-weighted counting and addEtChangeListenerByLimit for plain character counting. Each takes an activity, the EditText, the counter TextView and the limit. I still need to confirm how each helper measures length, where it truncates, and whether the counter reflects the length before or after the cut. The behaviour I want is concrete. In "ab中文" the two letters count 1 each and the two Chinese characters count 2 each, which gives "(6/30)". Sixteen Chinese characters weigh 32 bytes, so the text must drop to fifteen characters (exactly 30) and the counter must show "(30/30)". A character cut should never split a double-byte character or leave the count above the limit.

I'll pin this down in the existing Robolectric CoreUtilsTest rather than in a manual check. The helpers need a real Activity context, so I build one with Robolectric.buildActivity(...).setup() and create plain EditText and TextView views inside it. Calling setText drives the TextWatcher the same way typing or pasting would, which covers the programmatic-input case. For the character-count helper I pass a limit of 5 instead of 300. The cutting logic is the same at any limit, and a short limit keeps the input readable: seven characters must come back as five, with "(5/5)" on the counter.